The download manager still opens freshly downloaded ebooks through the old FolioReader launcher in the `util` package. The app's reader helpers now live under `app.util`, and the epub reader is GalleLio. When a user downloads a book and asks to open it right away, it should open in GalleLio.

When DownloadEbookManager finishes a download and isFromOpenViewer is set, it opens the book at once. If isForceOpen is true, it calls openFolioReader with the activity, fileDestPath and the stored member number. Otherwise it calls openReaderOffline. Both come from the old `util` package. The reader helpers are probably moving to `app.util`, and the new EbookBridgeHandler already imports openReaderOffline from there. So this file has to point at the new location and call openGalleLio in place of openFolioReader. Otherwise it stops compiling, or it keeps launching the retired reader.

I keep the branching logic exactly as it is and only repoint the imports and the call. I also update the comment so it names openGalleLio. I still need to check that openGalleLio takes the same arguments in the same order as openFolioReader did. A test should confirm that a forced open after download launches GalleLio with the downloaded file path and member number. It should also confirm that neither reader launches when isFromOpenViewer is false.